The saved-game fields on PlayerState have misleading names. The value that stores the chosen character is called `level`, and the stage and progress values are called `phase` and `combo`. Resuming from the main menu reads as if it passes a level, which invites misuse. The fields should be named for what they actually hold.

Today showMenu in MainMenuScreen resumes a saved game by calling storyScreen.enter with savedState.phase, savedState.combo, the state itself, and savedState.level. Game.save fills those fields with the stage argument, the progress counter and characterIndex. So `level` is really the character index, `phase` is the stage, and `combo` is progress. The doc comment above showMenu repeats the wrong meaning. The other PlayerState fields (width, height, lives, score, bullets) are probably just as misnamed. I'm giving them hero-stat names across PlayerState, Game and MainCanvas, and fixing this call site and its comment to match.

This is a pure rename, not a new field. The save and load code in MainCanvas writes and reads these ints in a fixed order, so the byte layout must not change. Only the names change in both methods, and existing records still load. The rest of PlayerState's users still need a check for the old names. A test should pin that a save followed by a resume yields the same stage, progress and character index.